The viewer tests open the viewer from the file list the way the app does, but none of them checks what the individual pages actually show or play. A regression where an image page stops using the zoomable view, a video page loses its preview or play sign, or the play buttons in the top or bottom sheets stop starting the right file would go unnoticed. I want a test that opens a mixed image, video and audio list, swipes through it, and confirms that each page renders correctly and that playback starts on the expected file.

Today the test class has an open helper. It writes the named files under the storage root prepared by Host.prepare, wraps them in a LocalDirectory, builds a local list of FileNode entries, and opens the viewer on the tapped file the same way a row tap would. The existing tests cover the activity and fragment level, for example immersive mode and the back press finishing the activity. Nothing looks inside the ViewPager pages, so the per-type page behaviour has no coverage.

To check that the right file plays, the test has to compare nodes against the ones the viewer received. The list of nodes is local to open, so the test cannot get at them afterwards. I'll move the list to a field so open fills it and the test can use files.get(1) and files.get(2) with assertSame. Comparing by identity checks that the controller was handed the same node instance the list gave it, not a copy built from a matching path. One caveat: a field list keeps growing if open is called twice in a test. JUnit creates a new instance per test and every test calls open once, so this is fine.

To reach a page fragment, I'll rely on ViewPager2's FragmentStateAdapter convention of tagging each child fragment with "f" plus its item id. A small page helper can find it in the ViewerFragment's child fragment manager through getPagerAdapter().getItemId(position). Pages that have not been created yet come back null, so after each setCurrentItem the test calls Host.settle so the pager attaches the new page before it looks it up.

The audio path needs extra setup. The music bridge connects to PlayerService through a media browser, and Robolectric does not bind real services. Without a binder registered, the connection never completes, and a click on the bottom sheet's play view would probably not reach currentAudio. So before opening the viewer, the test creates the service with Robolectric.buildService. It then registers the binder the service returns from onBind, using the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, with shadowOf(application).setComponentNameAndServiceForBindService for the PlayerService component name. This is the binding the system would do, and doing it in the test keeps production code unchanged.

The test should cover three pages. Page 0 should be an ImageViewerFragment whose imageView is a PhotoView. Page 1 should be a VideoViewerFragment: through its VideoViewerBinding, previewView and playSignView should be VISIBLE, and playerView should show the same player instance the view model's PlayerController owns. After a click on the top sheet's play view, the controller's currentItem should be the video node. Page 2 should be an AudioViewerFragment. After a click on the bottom sheet's play view, the MusicServiceBridge returned by the player view model should have the audio node as currentAudio.

The test reaches into topSheetHelper, bottomSheetHelper, currentItem, currentAudio and requireBinding. Those have to be reachable from this package. I still need to confirm their visibility in the fragment, controller and bridge classes, because the test will not compile otherwise. The imports pull in classes from several packages (app.player2, ui.viewer, viewer.audio, playback, binding), and each of those paths needs checking against the actual project layout.